In the waste details store, calls that pass `activity` into toast helpers are wrapped in redundant `(Context)` casts. Sibling classes are being cleaned of the same noise. These casts should go so the code reads cleanly and consistently, with no change in behaviour.

In `WasteDetailsStore`, the store/cancel-store result handler and the request-result handler call `ToastUtil.showToast((Context) activity, ...)`. One shows the result message or the `network_error` string. The other shows `system_is_busy` when the message is empty. `activity` is already passed without a cast to `new LoginChecker(activity)` and used for `activity.getString(...)`. It is probably an Activity, which is already a Context, so the explicit cast does nothing. I am removing only the `(Context)` casts. The `(CharSequence)` casts on the message arguments stay, because they may choose between `showToast` overloads. Dropping them would need a separate check.

What needs a look first is whether `activity`'s declared type is really a Context subtype. If it is a plain `Object` or an interface, dropping the cast would not compile. If `ToastUtil.showToast` has an overload taking that declared type, a different method could be picked. The `Context` import may become unused, but `LoginChecker` usage nearby may still need it, so I check before removing it. The same cleanup is happening in `WasteDetailPresenter` and `StoreDetailView`. Compiling is the real test. Behaviour should be identical.